The window-insets padding helper can only be reached as a single static object, so screens are tied to it and it cannot be swapped out, for example in tests. It should be used through one shared instance instead, and every screen should keep the inset padding it has today.

Today this activity calls applyInsets directly on InsetsPaddingApplier twice. For scrollView, it adds displayCutout insets to the original left and right padding. For bottomBar, it reads systemBars insets. Each lambda receives the view, the WindowInsetsCompat and the recorded InitialPadding, so repeated passes never stack. I want the helper used through a shared instance, probably a companion-held InsetsPaddingApplier.instance. I prefer that to keeping the object and adding a thin wrapper, because a wrapper would leave two entry points.

Only the receiver changes. The lambdas, their insets types and the padding arithmetic stay the same. Other callers name the nested type as InsetsPaddingApplier.InitialPadding, so it has to stay at that path. Every call site across the project has to move, including the fragments and FretboardTrainerActivity; the compiler will flag any that are missed. A test should confirm that padding still equals the original plus the inset after several dispatches.